When the server stops accepting a device's token, the token is dropped, but the device is never registered again: every later sync keeps trying to update it and fails. A device whose token is gone should be registered anew, so it can send data again.

Right now `syncDeviceWithRetryBlock` counts the device as sent only when it is clean and has a token. It then calls `registerOrUpdateDeviceBlock` with the update flag set whenever `info.deviceId` is non-null. After an UNAUTHORIZED response clears the token, the device still has its `deviceId`, so every retry takes the update path. That path probably needs the token it just lost, so the loop uses up `retryCount` tries and `syncStatus` ends at 0.

I'll read the token once, before the loop, into `hasToken`. That value feeds both the sent check and the flag. Update then needs both a `deviceId` and a token; anything else registers anew. I could clear `deviceId` when dropping the token instead, but keeping the decision here means one rule serves every caller.

The request side should pair with this. Once a rejected token is cleared, the request is resent a single time, and that resend triggers registration. I also need to check how `registerOrUpdateDeviceBlock` treats a fresh registration for a row that already has a `deviceId`.

Tests should pin down three cases: a known device with no token gets registered rather than updated; a clean device with a token makes no call at all; and a rejected token leads to exactly one retry.